Activities built on the shared view-model base class must supply the view model class and the data-binding variable id as overridden properties. Subclasses should supply these as plain overridable methods instead, so the contract matches the base class's other hooks and no subclass needs fields for them.

Today the base activity has two abstract properties, vmClass and dataResId. The lazy viewModel reads vmClass when it first calls ViewModelProvider(this).get(...). initView reads dataResId when it binds the view model, right after registering it as a lifecycle observer and before it observes _toast. A Kotlin subclass usually overrides these with a value initializer, which gives every subclass its own backing field. It also makes correctness depend on when the base class first reads them. If initView or the lazy view model were ever reached before the subclass finished constructing, the field could still be empty. Abstract functions have no backing field and always compute their value on call, so that ordering concern goes away. They also probably match the method-style hooks elsewhere in the base class.

I am making the two properties into getVmClass() and getDataResId(). The two places that read them switch to calling these methods, and the rest of initView stays the same. On the JVM the getter names match what the properties already exposed, so Java subclasses probably need no change. Every Kotlin subclass that uses override val has to change to override fun, or it will not compile. A test should check that a concrete activity still gets a view model of the declared class, that this view model is bound under the right variable id, and that toast messages still show.